On the home question-bank tab, tapping a chapter in the list does nothing: no practice paper opens. A user who picks a chapter expects a generated paper for that chapter and its sub-chapter, the same as from the line-test screen. The tab should open that paper, carrying the practice mode, the chapter name and both chapter ids. The fragment also still depends on an older base fragment, loading dialog and toast helper that the rest of the app has moved away from. These should be brought in line with the activities it now works alongside.

Today ZYTiKuTestFragment extends BaseFragment2. It sets itself up in a protected init(Bundle) and builds a LoadingDialog there. The chapter callback reaches startPractice(questionFrom, bigZhangJIeName, bigZhangJIeId, smallZhangJIeId, isUser), but that method has an empty body, so a chapter tap reaches it and stops. That empty body is why nothing opens. The rest of the setup already works: the EventBus registration, the StoreHouse pull-to-refresh header, and the offline path that leaves exercisePresenter and the adapter null.

To fill startPractice, I want the exam screen ZYTiKuKaoShiTestAvtivity, which loads a generated paper through ZuJuanRequest from a column, a mode and two chapter ids. I probably should mirror the extras LineTestFragment sends rather than invent new keys. So the bundle carries "ZuoTiMoShi", "paperName", "ZhangJieOneId", "ZhangJieTwoId" and the boolean "isZuJuan" taken from isUser. The two chapter ids reach me as Strings while ZuJuanRequest.loadZuJuan takes ints. I still need to check that the activity parses them from strings and does not read them with getInt, because getInt would quietly return 0.

The base class moves to BaseFragment. That splits setup into a public getLayoutId, an initData and an initView. Nothing is loaded up front, so initData stays empty, and the old body of init moves into initView. The LoadingDialog field becomes a CustomProgressDialog, to match the analysis and exam activities, which have already switched. The refresh header calls move off the unclear single-letter methods a, b and d onto the named ones: initWithString, setTextColor, addPtrUIHandler and refreshComplete. That way the intent is readable and the code matches the PtrFrameLayout API the other screens use.

Two spots need care. showLoading would call the static CustomProgressDialog.createAndShow(activity, "正在加载", true, null) instead of a method on the field. I have to confirm that hideLoading still dismisses that dialog, and does not dismiss only the unused instance built in initView. If it does not, the spinner stays up. The old ToastHelper import also goes away, and showTip would go through AppPrefs.redirectToLoginIfSignedIn(activity, str, 1). Its name suggests more than showing a message, so before relying on it for ordinary tips I need to read what it does with a plain string.

Edge cases: when offline, exercisePresenter and the adapter are never built. The null checks that the existing comment describes still hold, and a chapter tap cannot happen without an adapter anyway. The refresh still finishes through a postDelayed of 150 ms. The header padding stays 15 dp top and bottom with rounding, so 45 px at density 3.0. EventBus is now registered in initView, so I should check that the matching unregister still runs once per registration under the new base class's lifecycle, to avoid a double-register crash if the view is rebuilt.

A test should tap a chapter through the OnChapterClickListener path and assert that the started intent targets ZYTiKuKaoShiTestAvtivity. It should carry exactly the five extras with the values passed in, including isZuJuan. It should also check that a pull-to-refresh calls refreshComplete after the delay, and that showLoading followed by hideLoading leaves no dialog showing. Any other callers of BaseFragment2's init signature elsewhere in the project need a look, but that falls outside this fragment.